Picking up fluid from a slab needs to be pinned down for the case where the slab holds no water. When a bottom slab that is not waterlogged is asked to give up its fluid, it should report the same result that a drained slab's fluid state reports, probably the empty fluid, and not water or anything else. Otherwise buckets could take water out of a dry slab. The crop harvest test should also check the resulting world state in a single comparison without changing the world's entity list, so that a failure shows every value at once.

The slabHoldsWater test covers a few cases now. A double slab refuses water. A bottom slab accepts it. Picking up from a waterlogged bottom slab gives field_204546_a and leaves the world's fluid at POS as field_204541_a. No assertion covers calling func_204508_a on a bottom slab with waterlogged set to false. That is the case where a careless implementation could hand back water anyway. I want the expected result to be field_204541_a, the same value the drained position reports, which I take to be the empty fluid. The slab's pickup logic probably has to check the waterlogged property before it returns water and before it changes the world. I still need to look at that code in the other files.

I add the dry-slab result to the existing assertEquals instead of writing a separate assert. Each test already packs several checks into one Arrays.asList comparison, so a failure shows all the values together. I put the new call after the fluid-state read, so the order of the existing checks stays the same. The dry-slab call then runs after the waterlogged slab has already been drained.

In cropHarvest the test now removes the drop from world.entities and then asserts the list is empty. That mutates the world in the middle of the assertions, and a failure on the emptiness check gives no useful output. Instead I read the drop with get(0) and put world.entities.size() first in the compared list, expecting 1. That still pins exactly one drop at 2.0, 64.0, -5.0, with item produce and count 1. It also still pins that the crop resets to its default state and that picking the block gives seed.